The pull-to-refresh code in CompanyListActivity and the other list screens calls the refresh library through short, unclear names such as a_2, d() and b(). These are hard to read and likely don't match the library's public API. Every screen should use the library's documented refresh-view-holder class and end-refresh and end-loading-more methods.

Today CompanyListActivity builds its refresh header with cn.bingoogolapple.refreshlayout.a_2(this, true). When a pull starts, onBGARefreshLayoutBeginRefreshing calls mRefreshLayout.d() and then b(). The comment there says pull-to-refresh does not reload the list, so the callback only has to stop both the refresh indicator and the load-more indicator right away. Going by the other screens, d() probably stands for endLoadingMore and b() for endRefreshing. I'll switch to BGANormalRefreshViewHolder, endLoadingMore and endRefreshing, keeping the current order and behavior. I won't add a reload here, because the comment makes clear that skipping it is intended.

The same renaming has to happen everywhere the library is used. That covers the other activities and fragments, the PiecesFragment delegate interface and its callbacks, and the EventBus @Subscribe annotation. A manual check should confirm that pulling on the company list shows the header and then dismisses it right away without reloading.